When pulling up to load more, the footer text is backwards. While the user is pulling it reads "正在加载" (loading), and during the actual load it reads "上拉加载" (pull up to load). The labels should match each state so users see accurate feedback. This affects both the activity and fragment base classes.

In the pull-up branch of both list-setup paths, the code builds the end labels and sets the refreshing label to "上拉加载" and the pull label to "正在加载". The strings are simply assigned to the wrong setters. The release label, "释放加载", is correct and stays as is. The cause is a plain swap. The fix is to give setRefreshingLabel "正在加载" and setPullLabel "上拉加载". I won't reorder or rework the surrounding logic, including the postDelayed timing that clears the spinner.

The same mistake is copied into two places in this activity base class and two places in the fragment base class, so all four need the same correction. Other copies in the project probably need a search too. There's no real logic to unit test here. A check should confirm that, for the pull-up footer, the pull state shows "上拉加载", the refreshing state shows "正在加载", and the release state still shows "释放加载".